In the ImageRequest constructor, the local that holds the optional-tag set, with the orientation tag possibly added, is called `optionalTags1`. The name sits next to the `optionalTags` parameter and the `this.optionalTags` field and says nothing about how it differs from them, which makes the constructor harder to read. The variable needs a name that states what it holds. Behaviour must not change.

The constructor builds a set that is either a copy of `optionalTags` with `DEFAULT_ORIENTATION.toString()` added, or the caller's `optionalTags` itself. It adds the tag only when at least one mandatory or optional tag is present and the orientation is not `DeviceOrientation.Unknown`. That set is then wrapped with `Collections.unmodifiableSet` and assigned to `this.optionalTags`. The trailing "1" says nothing about this: it is the set the request actually uses, which the parameter may not be. I'm renaming it to `effectiveOptionalTags` in its declaration, in both branches and in the final assignment, so it reads apart from the parameter and the field.

This is a pure rename. The condition, the copy-versus-view behaviour that the comments describe, and the mandatory-only case that yields just the orientation tag all stay as they are. It is a local variable, so no other file references it. Existing tests on the tag contents should pass unchanged, and no new test is needed.